BitmapFont ignores the fallback character, base offset and upper-variant arguments passed to its constructor and always behaves as if given '!', 0 and false. Fonts built with other settings measure and draw wrongly. The constructor should honour these arguments, and the tests should prove it.

Right now the BitmapFont constructor assigns fallbackChar, baseOffset and upperVariant from hard-coded values ('!', 0, false). Only lowerVariant comes from its argument. The existing test builds the font with '?', 3, 0, true, true, yet expects a glyph index of 14 and a width of 24 for "Ab1". Those expectations hold only because the arguments are discarded. Once the constructor stores what it is given, a base offset of 3 and the upper variant would probably change those numbers, and the test would fail for the wrong reason.

I'll fix the constructor. In the test, I'll pass '!', 0, false, the values the code effectively used, so the existing width, wrap and unmapped-character assertions keep checking what they always did. Then I'll add one focused assertion: the same font with baseOffset 3 measures "Ab1" as 30 instead of 24. That pins down that the offset is applied to each gap between the three characters. The glyph index still comes from a literal '!' lookup, so it isn't affected by the fallback argument.